The special-filter sheet no longer matches the view model and search field it uses, so it fails to build along with the other filter sheets and dialogs. It needs to work again with the same behaviour as before. The bottom bar shows how many items are selected. Confirm hands back the selection as it was at that moment. The search box still edits the keyword.

Right now SpecialFilterContent reads viewModel.selectedCount and viewModel.selectedSpecialsForSave as properties. SpecialFilterSearchSection passes query and onQueryChange to its search field. The view model probably exposes these values through getSelectedCount() and getSelectedSpecialsForSave(). The search field probably takes text, enabled and onValueChange, so these call sites don't resolve. The school filter and career dialog are being moved to the same getter style. I'll follow that pattern rather than add property aliases to the view model, which would leave two ways to read the same value. I pass enabled = true explicitly because the box must stay editable.

I keep the confirm order as it is: the selection is handed to onSpecialSelected before the search text is cleared and the sheet closes. The getters still need a look. If getSelectedCount() doesn't read snapshot state, the count won't recompose when selections change. A test should check three things: the count updates as items are toggled, confirm delivers the list as it was at confirm time, and typing updates the keyword.